The list screens in the app each subclass a shared list-fragment base, but they no longer agree with it. The base is becoming generic over both the view model and its model type, and its hooks use property-style names. The meetings timetable screen still uses the older one-parameter base and the old getter-style overrides. It also takes untyped TimestampedModel arguments and nullable item lists. It needs to build against the reworked base without any change to what the user sees: no pull-to-refresh, the same empty message, the same title and navigation entry, and the same timetable rows.

Today MeetingsTimetableFragment extends UsosListFragment with only the view model type. It overrides getter functions: getRecyclerView, isPullToRefreshEnabled, getEmptyMessageResId, getErrorIconResId, getNavIconResId and getTitleResId. It builds its layout in onCreateContentView. It renders in renderModel(TimestampedModel), and its buildItems and createAdapter work on List<Any?>. The reworked base, UsosListFragment<VM, M>, exposes open properties instead: recyclerView, isRefreshEnabled, emptyMessageRes, emptyListIconRes, navigationItemId and titleRes. It calls createMainView for the layout and bindModel(M) for the non-list views. Its buildItems returns List<Any> and its createAdapter takes List<Any>. None of the timetable's overrides match any of that any more, so the class does not compile.

The fix is a mechanical port. I add TimetableState as the second type argument. Each getter becomes an overriding property with a get() body that returns the same value as before: binding.recyclerView, false, emptyMessageResId, 0, navIconResId and titleResId. onCreateContentView becomes createMainView, keeping its nullable SwipeRefreshLayout parameter. renderModel becomes bindModel(model: TimetableState). I keep those as custom getters rather than constant initializers. recyclerView reads the lateinit binding, which only exists after the view is inflated. An initializer-style override would be evaluated too early for that.

Nullability is the one real behavioural edge. Items go from Any? to Any, which means the MutableList inside buildItems must be MutableList<Any>. Every element added to it, meetings and day headers, has to be non-null. I still need to look at the parts of buildItems that are not in view to confirm nothing adds a nullable value. TimetableAdapter's constructor probably takes List<Any?> today, and a List<Any> can be passed where List<Any?> is expected, so it should compile either way. It is still worth checking. Now that the parameter is typed, the `model as TimetableState` casts in bindModel and buildItems are redundant. I leave them so the rest of the bodies stay untouched; they are harmless.

The base's onViewCreated now observes viewModel.model itself. It builds items and sets the adapter through onElementsLoaded. Because the header hook defaults to 0, no header row should be added for this screen. MeetingsTimetableViewModel must therefore be a UsosViewModel<TimetableState> for the type bounds to hold. That file, and the other list screens such as CoursesFragment and MeetingDatesFragment, move in the same way.

A test should pin down the things that carry over. Pull-to-refresh stays off. The empty view shows message_no_meetings with no icon. The title and navigation item are unchanged. For TODAY and TOMORROW the list stays flat with no day headers, and meetings with an empty start time or an invalid end time are still dropped and ordered by EndTimeComparator.